The progress tracker detail screen only ever shows the metric it was opened with. To look at a different metric, the user has to leave and reopen the screen. We want the screen to switch to another known body metric in place, for example from the weight logging items in its add-buttons area. After a switch, every later reload should keep showing the new metric. The add button should become a small menu of log actions that still logs a value as before. Refilling the timeframe spinner must not count as a user's choice.

Today the screen's metric is fixed by the intent. `metricType` reads the `METRIC_TYPE` extra, or an empty string if it is missing. The presenter's load closure calls `getByType(presenter.view.metricType)` on every load. If I only handed a new definition to the presenter, the next `loadData` would look the old type up again and undo the switch. So switching has to rewrite the intent extra with the new definition's `type`, set `presenter.bodyMetricDefinition`, clear `detailInteractor.graphEntries` so points from the old metric don't mix into the new graph, and then reload. A null definition is simply ignored. Launching a fresh activity for each metric would also work, but it stacks screens for what the user sees as a toggle on the same page.

The switch needs a list of known definitions to pick from. I'll keep a small holder on the activity. The load closure fills it from `bodyMetricDefinitionRepository.getAll()` on each load, and it looks definitions up by name or by system key. An unknown key changes nothing.

For the add buttons, `fabContainer` currently holds the plain add button. I'll inflate `widget_progress_tracker_detail_add_buttons` into it lazily, on first use. The inflation clears the container first, so the new widget replaces the plain button rather than sitting beside it. The widget's `fab_add` gets wired to the same action the plain button had, which goes through `presenter.onLogValueButtonClicked()`, so logging a value behaves exactly as before. `LazyThreadSafetyMode.NONE` is fine here because the views are only touched on the main thread. I'll expose the widget as a property on the binding so callers reach it next to the other binding views.

The timeframe spinner setup currently runs inline after `presenter.view = this`. I'll move it into its own function so it can be re-run when the data changes. The function first detaches `onItemSelectedListener`, then fills the items and the stored `selectedPeriodIndex`, and only then attaches the listener. That way restoring the selection doesn't fire a reload as though the user had picked something.

Tests should check that switching updates the intent extra, the presenter's definition and the cleared entries, then calls `loadData` once. Passing null should do nothing. The add-buttons widget should be inflated only once and be the only child of `fabContainer`. Tapping `fab_add` should reach `onLogValueButtonClicked`. Re-running the spinner setup must not call the selection listener.